The Ticket model's field names don't match the change-log table it is stored in. The DAO writes getUserId() into REMOTE_ID, getCategoryId() into USER_ID, getOpenedAt() into TIMESTAMP and getSummary() into TEXT, so anyone reading the code or calling the accessors can easily put a value in the wrong column. I want the model's fields, constructor parameters and accessors to carry the same names as the stored properties (id, remoteId, timestamp, userId, text). The storage layout and column order must stay exactly as they are.

Today Ticket holds ticketId, userId, openedAt, categoryId and summary. The DAO's two bindValues overloads map these by position onto _id, REMOTE_ID, TIMESTAMP, USER_ID and TEXT. The worst mismatch is userId: on the model it means one thing, but it lands in REMOTE_ID. Meanwhile the column actually called USER_ID is fed from categoryId. Nothing is broken at runtime, but the naming invites mistakes. I'll rename the model's fields, constructor parameters and accessors to id, remoteId, timestamp, userId and text so they match the DAO's Property names. The timestamp Javadoc keeps its warnings: the Date is held by reference, and the no-arg constructor leaves all five fields null.

The constructor keeps its five-argument order, so positional calls still map each value to the same column. The trap is getUserId()/setUserId(). The name survives, but it now refers to the fourth slot instead of the second. Any caller still using it with the old meaning compiles cleanly and silently reads or writes the wrong column. I need to check every use of it, along with the removed getters and setters. The DAO's bindValues bodies switch to the new accessors. The Properties constants move to capitalised names (Id, RemoteId, Timestamp, UserId, Text). Their ordinals and column names stay unchanged, so no schema migration is needed, but query code referencing the old lowercase constants must be updated. The read-side entity construction in the DAO probably needs a look as well.

A test should bind a Ticket with distinct values in every field and assert what lands in each slot. Slot 2 should get remoteId, slot 4 userId, and slot 3 timestamp.getTime(), so new Date(1500) binds 1500. A null field should leave its column NULL after clearBindings.